Closing a coroutine-scoped repository currently cancels its job, which abruptly stops any work still running inside its scope. Closing should let in-flight coroutines finish gracefully while still preventing the job from lingering. It should also work for any standard completable job, not only our own job type.

Right now `close()` uses `closedUpdater.compareAndSet(this, 0, 1)`, so only the first call does anything. It then looks up the element stored under `Job.Key` in `getCoroutineContext()`. If that element is a `Stoppable`, it casts it to `JobImpl` and calls `cancelJob()`. That has two problems. Cancelling tears down children that may be mid-operation. The cast to `JobImpl` also assumes every `Stoppable` is a `JobImpl`, so a different implementation would fail with a ClassCastException.

I'll change the check to test for `kotlinx.coroutines.CompletableJob` and call `complete()` instead. Completing stops the job from taking new children but lets the existing ones finish, and it works with the standard `Job()` / `SupervisorJob()` factories. The once-only guard stays. A context without a completable job still does nothing.

Other places that put a `JobImpl` into the context probably need to switch to a real `CompletableJob`. `Stoppable`/`JobImpl` may become unused.

Tests should pin down three things:
- a child launched before `close()` runs to completion rather than being cancelled;
- the job ends up completed;
- a second `close()` is a no-op.